The reward list builder no longer compiles against the loyalty data types it works with. It reads rule and reward fields, builds the result objects and calls the decimal formatter using names and argument types that do not match how those types and helpers are declared. The loyalty screen therefore cannot be built. The builder should produce exactly the same rules, descriptions, images, links and punch-card data as it is meant to today, but against the models and helpers as they really are. No other file should need to change.

Right now the builder turns raw loyalty rules into a list of display rules. It formats spend goals, picks a reward type from the rule type and object type, chooses an image with a free-product override, builds social links for the Facebook, Twitter, Instagram, TikTok and YouTube rule types, attaches punch-card progress, and finally wraps everything in a `LoyaltyRules` container. The logic is fine. The problem is that many places where it touches the raw rule, the output types or `ShopUtils.formatDecimals` use camelCase names like `spendingGoal`, `objectType`, `imageUrl`, `shareMessage` and `ruleId`, and those do not match the declarations the code is compiled against.

The raw rule fields are declared in snake_case (`spending_goal`, `object_type`, `object_id`, `facebook_page_name`, `share_link`, `share_message`, `twitter_account`, `instagram_account`, `tiktok_account`, `youtube_channel`, `minimum_purchase_amount`). The rule image is called `icon`, and the identifier is `id`. The output types use different names too. `LoyaltyRules` takes `rules`. `PunchCardInfo` takes `progress` and `minimumOrderAmount`. `LoyaltyRule` takes `id`, `kind`, `isCompleted`, `icon`, `targetID`, `value`, `punchCardInfo` and `originalRuleType`. The formatter's named parameters are `number` and `decimals`. I'll change only the names at each call site so the mapping itself stays the same.

I could add adapter properties or rename the models to camelCase. That would touch files that should stay as they are and could break serialization, which is probably what the snake_case names mirror. Since this should be a one-file fix, renaming the accesses here is the smallest correct option. The formatter calls in the points-per-amount short description already pass arguments by position, so they don't need to change.

One spot is a type mismatch, not just a name. `rewarding.minimumOrderAmount` is probably not a `Double`, because feeding it straight into an elvis with `1.0` and then into `formatAmount` doesn't fit. It shows up in two places: the points-per-amount description and the short description. In both I'll convert it with `?.toDouble()` before the `?: 1.0` fallback. That keeps the documented behaviour, where a missing minimum reads as points per one unit of currency.

The edge cases should stay as they are. An empty `icon` still becomes null through `ifEmpty`. For a free-product reward, the reward image and then the product image still replace the rule image even if both are null. The Twitter share text is still URL-encoded and stays "null" in the query when there is no message, and account names are still inserted unencoded. The punch-card minimum still goes through `?.toDouble()`. `rule.completed` and `rule.type` keep their names and only feed differently named parameters, so `originalRuleType` still carries the raw rule type while `kind` carries the resolved `type`. The `object_type` branch for "buy_product_x" still maps "product" and "collection" and falls back to Unknown.

The first check is that the project compiles. After that, a unit test should feed in a few representative rules and assert on the output. A goal_spend rule should show its formatted `spending_goal`. A points rule with and without a minimum order amount should show the 1.0 fallback in both the description and the short description. A buy_product_x rule should be tested with each object type. A free_product reward should be tested with and without images. Each social rule type should produce the expected link in `value`. A punch_card rule should carry `progress`, `numberOfOrders` and `minimumOrderAmount` in `punchCardInfo` and end up first in the list. The test should also check that `id`, `targetID` and `isCompleted` come from the right source fields.